ViewModelGraphBuilder.build spends several statements building the constructor argument array by hand before invoking the constructor. The same cleanup pass is tidying several small helper classes, and this method should read as one direct expression while building view models exactly as it does now.

Today build takes the first public constructor of modelClass and reads its parameter types. It fills an Object array by calling provide for each type in order, then calls newInstance with that array inside a try that wraps ReflectiveOperationException in an IllegalStateException. The loop adds nothing beyond mapping types to provided values. So I'll stream the parameter types with Arrays.stream, map them through this::provide, and call toArray() to get the Object[] that newInstance needs. That needs an import of java.util.Arrays. The order of arguments stays the order of the parameter types, which is what matters for newInstance.

One difference is that provide now runs inside the try. If provide throws something that is not a ReflectiveOperationException, it still propagates unchanged. The zero-parameter case yields an empty array, as before. A test should build a view model whose constructor takes several dependencies and check that each one gets the provided instance in the right position. It should also build a no-argument model.